The test Javadoc comments open with "Job N" references, for example "Jobs 3 and 9:" or "Job 12:". They point to a numbered job list that a reader of the test sources has no way to look up, so they mean nothing to anyone maintaining these tests. The comments should say only what each test checks, in plain words, with no job numbers left in FileIOTest or the other test classes.

Each FileIOTest test method has a Javadoc that starts with a job tag such as "Jobs 4, 7 and 13:" or "Job 11:", followed by a sentence about the behaviour being checked. The tag points to an outside numbering that the code never explains, and it will go stale if that list changes. The sentence after the colon already says what the test pins down: the admin password default, the saved teachers, password change and reset, per-teacher problem settings, current.math problems, and sorted students. So I drop the prefix and capitalize the first word of what is left. I considered rewording the comments, but the descriptions are accurate, so I change only the prefix and keep the behaviour wording as it is. In the multi-line comment I keep the continuation line unchanged.

The same tags appear in the class and method comments of the other test classes: MediaLoaderTest, TileMapTest, StudentFileReaderTest, BattleScreenTest, the printer test and TeacherControlTest. I clean them up together so that no job numbers are left. One case needs a real rewrite, not just a stripped prefix. TeacherControlTest's comment opens with only "Job 13, through the control panel's own Password Setup tab", so it has to name the behaviour, a teacher's password change, and the wrapped lines need reflowing. Only comments change here, so no test behaviour or assertion changes. Compiling and running the suite is enough to confirm nothing else was touched.